In the cast player's media-loading method, the value returned by `getDuration()` is stored in a local named `duration`, yet a comment says it is the player state, not a media length. Anyone reading the play-versus-reload logic is misled. The variable should be named for what it holds, with no change in behaviour.

In the method that builds `MediaMetadata` for the cast receiver, I call `getDuration()` and keep the result in `duration`. The comment right above already admits this is playerState. That value then decides two things. For the current `VideoFile`, when it equals 2, `remoteMedia.play` runs if `apiClient.isConnected()` instead of reloading. A load is sent only when the media differs from `currentMedia` or the value equals 0. Reading `duration == 2` as a time check is misleading, and it hides the state mapping the comments describe.

I'm renaming the local to `state` and using it in both comparisons. Renaming `getDuration()` itself would be the deeper fix. But other callers probably depend on it, and that would have to be checked across the project, so I'm keeping this change local. The compared values, the branch order and the `currentMedia` checks stay the same. A test should confirm that state 2 with the same video still triggers play, and that state 0 or a different media still triggers a load.